In the province list, the display loop overwrites each region's stored name with the resolved label (name or custom name). The region's own name field gets clobbered, so later code that reads getName() sees a display value instead of the original. The computed label should be kept separately and the name left untouched, while search still matches what the user sees.

Right now the row-preparation code computes title with ResourceUtils.firstNonEmpty(region.getName(), region.getCustomName()) and then writes it back through region.setName(title). That mutates the source field. If the name was empty and the custom name filled in, getName() afterwards returns the custom name, and any code that relies on the real name being empty now sees a value. Redoing the preparation is idempotent, because the name has already been replaced. The search filter above compares region.getName().toUpperCase(locale) against searchText, so it is really matching against that overwritten display label.

I'll store the label with setTitle, which mirrors how the country label already goes into setCountryName rather than replacing a raw field. Then I'll switch the filter to getTitle() so search still matches the shown text. I still need to check that the region class has title accessors and that the title is filled in before filtering runs, since a null title would throw in toUpperCase. A test should confirm that getName() is unchanged after preparation and that searching by a custom-name-only region still matches under filter type 03.